The network change monitor can report the same network more than once. The value it remembers for the last network is not the same key it compares against. It is also updated only after the callback returns. Repeated onAvailable events for one network should be ignored reliably, even when the callback throws or re-enters.

Today onAvailable compares `networkHash` against `lastNetworkHash` to decide whether to act. After calling `callback(isConnected)`, it stores `network.hashCode()` instead of `networkHash`. If those two values can ever differ, and I still need to check how `networkHash` is derived, the comparison never matches what was stored, and duplicates slip through. Because the store also happens after the callback, a callback that throws leaves the old value in place. A callback that triggers another availability event before returning sees stale state. Either way the same network gets reported again.

I'll capture the previous value in a local, assign `lastNetworkHash = networkHash` first, and then decide whether to notify from the saved previous value. That keeps the "first event after registration only records the network" rule intact, since a null previous value still skips the callback. I prefer this to merely swapping `network.hashCode()` for `networkHash` at the end, because that alone would not cover exceptions or re-entrancy. Tests should cover four cases. The first event after registration does not call back. A second, different network does call back. A repeat of the same network does not. After a callback throws, a repeat of that network is still suppressed.